The About menu's link entries (the Play Store listing, the source repository and the developer site) call the URL-opening helper in a form it does not accept, so this class does not build. Those entries should compile again and still open the same links.

MenuAction dispatches on an action number. Action 1 opens the Play Store listing, action 2 opens the GitHub repository, and the else branch opens the developer site. All three do it by calling openUrl(context, url). Probably the helper is declared as an extension on Context that takes only the URL, so this two-argument call does not resolve. Nearby code has the same kind of drift, with calls whose names or shapes no longer match the APIs they target.

I could add a two-argument top-level overload that forwards to the extension. That would leave two ways to do the same thing, so I will switch the three call sites to context.openUrl(url) instead, using the class's own context property. The URLs stay exactly as they are. The other branches, the intent builder and UserActivity.createIntent(206203).start(context), stay untouched. I still need to check the helper's real signature, and whether any other caller uses the two-argument form. A test should pin down that actions 1, 2 and any unmatched value each open their expected URL.